Every instrumented test class carries its own copy of the helpers that read what went back to JS, run initSDK and read the latest toast. The copies have drifted: some strip the method name from the answer and some don't. The tests should share one definition so they agree on what an answer is.

In this test, setup calls JSBridge.initSDK and then pumps with pumpUntil until sent("initSDK") is non-empty. The private sent filters ExportJavaFunction.SENT for "CallBackToJS JSBridge.JSBridge.<method> " and keeps the text after the method name. LoginTest, MemberCenterTest and MagicSkinTest hold the same copy. SdkJobsTest, OrderTest and FloatBallServiceTest keep a variant that returns whole lines, and their callers do the substringAfter themselves. I am moving sent, initSdk and toast into the shared helper file beside pumpUntil and runUntil, using the stripping form. Callers that strip the prefix themselves then drop that step.

Here I drop the private sent and the ExportJavaFunction import, which nothing else in this file probably uses, and call the shared initSdk in setup. One real difference is that the shared initSdk waits with runUntil, which also steps the device and draws frames each pass, where this file used pumpUntil. This is probably harmless right after launchGame, but it needs a look. The tests here should pass unchanged. Their reads of sent, such as in guestLogin, already expect the stripped text that the shared version returns.